The code that adds our configured structures to the biomes listed for them uses a raw, mismatched Supplier cast when adding to the biome's structure list, which probably breaks the build or at least relies on unchecked raw types. The structures should still be added to their listed biomes, with type-correct code.

On biome load, the loop checks whether each structure's `biomes` set contains the biome id and looks up its `StructureFeature` in `CONFIGURED`. If one exists, it adds it to `event.getGeneration().getStructures()` through a lambda cast to the raw `Supplier<StructureFeature>`. The list's element type is probably a wildcard supplier such as `Supplier<StructureFeature<?, ?>>`. A supplier of the raw type is not a subtype of that, so the cast works against the list instead of bridging to it. The comment claims the opposite.

The fix is to drop the cast and let the lambda take its type from the target, the list's `add` parameter. `configured` is typed `StructureFeature<NoFeatureConfig, ? extends Structure<NoFeatureConfig>>`, which fits a wildcard `StructureFeature<?, ?>` return. That removes the only use of the `java.util.function.Supplier` import, so the import goes, and the comment is rewritten. The null check on `configured` and the biome filter stay as they are. A test should check that the module compiles without raw-type warnings here. It should also check that a biome listed in a structure's `biomes` receives exactly that configured feature, and that an unlisted biome receives none.